Opening the shop map before the phone has a location fix breaks the map screen, because it tries to centre on a position that does not exist yet. Also, the route to a shop ends up at the wrong place, because the shop's latitude and longitude get mixed up. The map should open cleanly without a fix, and routes should end at the shop's real location.

The map activity sets zoom 15 and then animates straight to a GeoPoint built from `MyLocationListening.lat` and `lng`, scaled by 1e6 into microdegrees. Those fields are nullable, and the tests reset them to null, so they are boxed values. Before the first fix arrives, unboxing them throws. The route search has the same problem: it reads the same two fields into local doubles for the start node. I want the smallest guard in each place, not a made-up default position. In the constructor I skip `animateTo` when `lat` is null and keep the zoom as it is. In the route search I return before setting `stNode.pt`. As far as I can tell the search runs again later, so a missing fix probably only delays the route. I should check that, though.

The destination node has a separate bug. `enNode.pt` is built as `GeoPoint(lng*1e6, lat*1e6)`, but GeoPoint takes latitude first. The start node a few lines below already uses latitude first. Swapping the destination arguments makes the two consistent. A test should open the map with no fix and expect no crash. With a fix set, such as 人民广场, it should check that the route's end point has the shop's latitude and longitude in the right order.